In the room-booking screen, the child age-range counters lose their values. A user sets a count on an age-range row, scrolls it off screen or triggers a refresh, and the row comes back showing 0. The parent screen still holds the old count, so what the user sees no longer matches what will be booked. Each row should show the last count the user chose for that age range. A row with no choice yet should start at 0. A recycled row must still never show another row's count.

Right now, every time `ChildDataAdapter` binds a row it calls `num.setInitial(0)` on the `AddAndSubView`. That stops a recycled view from carrying over another row's number, but it also throws away whatever the user chose for that row. The listener gets `num.getNum()` on each change, and the adapter keeps nothing, so the next bind wipes the display back to 0 even though the listener has already seen a non-zero count.

I'll keep the chosen count per `ChildSetEntity` inside the adapter. The change callback will record `num.getNum()` before it calls the listener. On bind, the counter will be set to the recorded value, or to 0 when nothing is recorded. Resetting each bind to a known value keeps the guarantee that a reused row never shows a stale number. I'll key the map by entity identity (`IdentityHashMap`) rather than `equals`. I haven't checked whether `ChildSetEntity` overrides `equals`/`hashCode`, and two age ranges with equal fields still need separate counts. I could write the count onto the entity itself, but that means adding a field to a shared model, so I'll keep the state in the adapter.

There are edge cases. If the data list is replaced with new entity instances, their counts start at 0 again. That is probably fine, but I need to check how the parent refreshes the list. Old entries stay in the map, which is a small leak across data swaps.

A test should set a count on one row, rebind it, and see the same value. It should also check that a fresh entity binds to 0, and that two distinct but equal entities keep separate counts.